The serializers, including ShortcutsSerializer, and other classes across the codebase guard their arguments with calls to the helper class y7.l_2. Its one-letter method names (f, c, e, a, k) give no hint of what each check does. We want these null checks made readable without changing behaviour, so reviewers can see at a glance what each call guards.

In ShortcutsSerializer the encode method b checks encoder, the shortcuts value and the descriptor through l_2.f. The decode method c checks decoder the same way. Each call passes the parameter name as a string. The helper's name says nothing about its job, and it appears across the project with several overloads. Elsewhere, l_2.c guards a non-null value, l_2.e checks an expression result, l_2.a compares for equality, and l_2.k reports an uninitialized property. I am swapping these for the Kotlin standard intrinsics with the same meaning: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Keeping a renamed local wrapper would leave a second copy of logic the runtime already has.

The argument names stay the same ("encoder", "value", "descriptor", "decoder"), so any failure message should still name the same argument, provided the intrinsics build it the way l_2 does. That still needs a look. The import swaps from y7.l_2 to kotlin.jvm.internal.Intrinsics, and every other file using l_2 needs the same change. After that, y7.l_2 may be unused and could go. A round-trip test on Shortcuts should pass unchanged, and passing null should still throw for the named parameter.